Several field and local names in this fragment and across the app do not say what they hold. `mStringList` holds the grid captions, and elsewhere image-URL names hold menu names. That misleads whoever reads the code. Rename them to match their contents, with behaviour unchanged.

In this fragment, `mStringList` holds the seven procurement-notice captions shown in the grid, from 需求公告 to 预审公告. The doc comment already says so. The item-click position indexes into the `LanMu` list built from them, so the order matters. The name says only that it is a list of strings, not that it is the grid's captions. I am renaming it `mGridNames` and updating the loop that builds `mLanMuList`.

Nothing else changes: the same entries, the same order, and the same `LanMu(name, false)` construction. The same kind of rename touches other classes. The adapter's icon list becomes `mIconList`, and the saved-menu strings stop being called `imageUrl`. Those names are private or local, so no other code should break. Still, I should search for any remaining references to `mStringList` before building. The adapter matches icons to columns by position, which is another reason the caption order must not change. No new test is needed. The grid should look and behave exactly as before.